A preference store opened with the same name as an existing SharedPreferences file does not bring the old values across, so saved settings are lost after the switch. On the first read, those values should move into the store and the old file should be left empty.

Today `e0_2` covers kinds 1, 6, 7, 12 and others, but has no branch for kind 3. Kind 3 is the body DataStore asks before a SharedPreferences migration runs, with `first` holding the keys to migrate. With no body, the migration never gets a real answer. I am adding a suspend check. If `first` is `W1.d_2.a`, which means all keys, it always says yes. Otherwise it says yes only while some wanted key is not yet in the store. It compares by the `name` of each key in `asMap()`, because `first` holds plain names. An empty key set gives false.

`invoke` returns nothing, so a kind 3 branch there discards the Boolean. The migration caller probably needs to call the check directly, and I still need to confirm that. A Robolectric test should write an int to SharedPreferences "legacy", read a `PreferenceStore` of that name, and check both that the value arrives and that the old file ends up empty.